Code in the project still reaches core services through `ICoreManagerBase`, while other places already use `CoreManagerBase`, such as the danmu component's getCore call. This task information core should use `CoreManagerBase` too, so that every caller takes one consistent path to core lookup.

When `TaskInfoCoreImpl` builds the task-list request, it fills in the app type, the yy version, the os string "android" and the hdid. It reads the hdid with `ICoreManagerBase.getCore(IStatisticCore::class.java)`. The danmu component already calls `CoreManagerBase.getCore(...)`, and in its log string only the old name is left over. That tells me `CoreManagerBase` is the accessor the codebase is moving to. I am changing the heartbeat, debug dialog, public chat, combo click and fan club callers in the same sweep.

The fix is small. I swap the import and make the single `getCore` call go through `CoreManagerBase`. The rest of the request building and the `TaskListMapper` mapping stay the same. I probably should not keep an alias or bridge, because that would leave two names in use. I still need to check that `CoreManagerBase.getCore` returns the same `IStatisticCore` instance. A test should check that the request's hdid matches the statistic core's hdid.